In Settings, the "games to sync" dialog remembers ticks that were cancelled. If I tick Ongoing, press Cancel and open the dialog again, Ongoing is still ticked. Worse, if I then tick Ended and press OK, the saved filter can include Ongoing as well. Cancel should throw away the unsaved ticks. The dialog should always reopen showing what is actually saved, and OK should save only what is ticked at that moment.

The `appsync_filter` preference opens a multi-choice dialog. Judging by the symptom, its ticked state is probably held in an array or set that each item click changes directly. That state is likely kept between showings and is not rebuilt from the stored string when the dialog opens. A cancelled tick therefore survives into the next showing and is written out on the next OK. I need to find where that preference builds its dialog, which probably lives in a custom list-preference class. One fix would be to undo changes when the negative button is pressed. I prefer to rebuild the ticked state from the stored value each time the dialog is prepared. That also covers dismissing the dialog with back or by tapping outside, which never reach the negative button's handler.

The test in the data/settings rules suite should pin down the whole sequence. It opens the settings list and clicks `appsync_filter` through the existing `DataSettingsHelpTest.clickPreference` helper. It ticks item 1 (Ongoing), presses Cancel and idles the main looper. It reopens the dialog and asserts that item 1 is not checked. Then it ticks item 2 (Ended) and presses OK. Finally it checks that the default shared preferences hold exactly "ended" for `appsync_filter`, so no leftover Ongoing is saved with it. The test needs `PreferenceManager` and `ListView` imported.